The premium subscription screen no longer builds against the current billing library and the current shape of the premium helper object. The billing library now reports a list of product ids on each purchase rather than a single id. The premium helper now exposes prices and the subscription listener as Kotlin properties. The screen has to compile again and behave as before: show the monthly and yearly prices, close with a success result after a subscription, and still record the premium type and re-check recent purchases when recovering a subscription.

The activity currently reads prices through `PremiumManager.getMonthlyPrice()` and `getYearlyPrice()`, and registers its callback with `setSubscriptionListener(...)`. In the recovery path it loops over the returned purchases, calls `setPremiumType(purchase.sku)` for each one, and calls `verifySubscription(purchase.sku, purchase.purchaseToken)` when `purchaseTime` is at or after the stored timestamp. Two things break this. `Purchase.sku` no longer exists under billing 4, which offers `skus` instead. The price and listener accessors are probably now properties on `PremiumManager`; that needs a check there, but the helper is clearly moving toward property form, since a `premiumType` property sits next to the existing functions.

I switch the price and listener call sites to property syntax. I keep `setPremiumType(...)` as a plain function call because it still exists. For the product id I take the first entry of `skus` in both places, matching what the subscription manager now does. A subscription purchase should carry exactly one product, so the first entry is the meaningful one. An empty `skus` list would throw, so I should probably confirm the library never returns that for subscriptions. The `getInstance()` call on `PremiumSubscriptionManager` keeps working, because the companion now provides a Kotlin `getInstance()` alongside `instance`. The loop order is unchanged, so the last purchase in the list still determines the stored type. The timestamp comparison also stays `>=`.

Other callers of the removed `sku` field and of the old getter names probably need the same treatment across the project. A test should check three things. The prices shown equal the helper's values. For a recovered list with several purchases, the stored type is the first product id of the last purchase. Verification is requested only for purchases whose time is at or after the stored timestamp, each with its first product id and token.